Several Robolectric test classes each carry their own copy of the same small UI helpers: tapping a view by id, typing into an EditText, and reading the latest toast. One test even borrows the tap helper from CartTest through a static import. Each test should get these from one shared place so they stay identical and new tests don't copy them again.

CartTest, LoginTest, ProfileTest, MePageTest and BookingTest each define a static click that calls performClick on the view and then idle(). CartTest, LoginTest and ProfileTest also define type, which calls setText on an EditText. LoginTest and ProfileTest define toast around ShadowToast.getTextOfLatestToast. CartTest's click is package-visible only because another test statically imports it, which couples two unrelated tests. All these classes extend JobTesting, which already holds start and idle, so I'm putting protected static click, type and toast there rather than in a separate utility class. Every subclass then calls them unqualified with no import.

In CartTest I delete click and type. The EditText import there probably becomes unused and is worth a look. The other test's static import of CartTest.click has to go, or it won't compile. Its line and text imports stay. Behaviour doesn't change, so the existing tests passing unchanged is the check.